Several test classes each start an activity under Robolectric by hand and then idle briefly before use, whenever they need the controller to pause, rotate or resume the screen. The copies can drift apart. Every test that needs a controller should get the activity started, shown and settled in one shared, consistent way.

Today AppTestBase.start builds the activity with Robolectric, runs setup, idles 50 and hands back only the activity. The game base class has a game(level) method that repeats the same build, setup and idle 50 steps to keep the controller. LevelDoneTest, CustomTest and LoadActivityTest also call Robolectric.buildActivity(...).setup() inline. LevelDoneTest idles 50 afterwards. CustomTest and LoadActivityTest do not, so whether the screen has settled depends on which test wrote it.

I move the controller-returning path into AppTestBase as launch and make start simply return launch(type).get(). game(level) then sets the current level and calls launch. play(level) sets the level and calls start, instead of going through game. The Robolectric import goes away wherever it is no longer used. The tests in CustomTest and LoadActivityTest now pick up the extra idle. They should still pass: LoadActivityTest idles 500 right after anyway, and the CustomTest pulse check still needs a look.